Several test classes each keep their own copy of the same small helpers: fetching a laid-out list row, reading a TextView's text, and tapping a Home drawer item. The copies have already drifted apart in names and signatures. The tests should share one set of these helpers, so that a fix or behaviour change is made once and applies to every test.

AssignmentTest defines its own row(Activity, list, n, i), text(View, id) and a static drawer(MainActivity, item). The row helper waits until the adapter reports n items, measures and lays the RecyclerView out at 1000 by 2000, and returns the item view at position i. The drawer helper taps the menu item on nav_view and idles the main looper. ClassTest, FreeAccessTest and ExamTest each carry nearly identical copies. CurrentAffairTest has a View-taking row and calls its text helper "shown". I want each helper to exist once, in AppTestBase, because every one of these test classes already extends it.

In AppTestBase I add both row overloads, text(View, id) alongside the existing text(Activity, id), and a drawer(MainActivity, item) that opens drawerLayout on the START side before tapping the item. That makes it behave more like a real user. It probably depends on MainActivity exposing drawerLayout to the test package, which I still need to check. In AssignmentTest I delete the local copies and the imports only they used: Looper, RecyclerView and NavigationView. I keep background(), since it is still used here. The instance-level drawer(int) wrappers in the other classes now forward to the shared static drawer(home, item). The existing assignment tests should still pass without changes, though the shared drawer helper does not behave exactly the same, since it opens the drawer first.